The menu's shuffle option is stored in a SaveManager field named rateShown, which reads like a "rate this app" prompt flag. That misleads anyone reading the settings, GridGame or menu code. The field's name should say what it actually controls. Saved settings and behaviour must not change.

Right now SaveManager.rateShown is a static boolean that defaults to false. It is loaded from and saved to the preference key "rs". MenuScreen2 flips it when a press lands in the band below the slider, and it chooses the cross or check icon from it. GridGame's shuffleOrder only calls Shuffler.shuffle on order when it is true. The value has nothing to do with a rate prompt, and the comments already have to explain what it really gates. I will rename it to shuffleEnabled everywhere it is used: SaveManager, GridGame and its comment, MenuScreen2 and its comment, and SettingsTest.

I am keeping the preference key "rs" as it is. Renaming the key would make existing installs lose their saved shuffle setting, because the value would quietly fall back to the default of false. For the same reason I am not adding a separate new field. The existing settings tests already cover what matters: a tap on the band toggles the flag without moving the slider, and the value survives a save followed by a start(). They only need the new name.